SectionPagerAdapter and several other pager adapters depend on opaque, unreadable type and annotation names (r_2, a1, o0) where the standard AndroidX ones belong. That makes the classes hard to read and fragile to build. They should use the real AndroidX pager base class and annotations.

SectionPagerAdapter extends r_2 from d.p.a, marks TAB_TITLES with @a1 and getPageTitle with @o0. The names are unclear, but how they are used tells me what they are. r_2 takes a FragmentManager and provides getItem, getPageTitle and the count, which is the FragmentStatePagerAdapter contract. @a1 sits on an array of R.string ids, so it is @StringRes. @o0 sits on a CharSequence return, so it is @Nullable. I'm switching to the AndroidX names. They document intent and let lint check the string-resource usage.

The same r_2 base class appears in other adapters: PagerFragmentAdapter, FragmentListPagerAdapter, InvitationPagerAdapter, TabFragmentAdapter, PictureFragmentAdapter and HomeTabPagerAdapter. They all have to move together. Behaviour should stay the same, including the comment that a position outside 0..2 throws in getPageTitle. The constructor call to super still needs a check against the FragmentStatePagerAdapter signature, since it may be deprecated or behaviour-dependent. A test should confirm that the titles and fragments still map to positions 0, 1 and 2 in order.